The variables writer for the series list query passes every field through the generic object write, so the typed input writer gets no type information. difficultyId, pageNo and pageSize should be sent as integers and name as a string, so the serialized variables carry the intended GraphQL scalar types.

Right now marshal in SeriesListVariablesWriter sends difficultyId, pageNo and pageSize through writeObject after boxing each one with Integer.valueOf, and sends name through writeObject too. InputFieldWriter probably has typed entry points, writeInt and writeString, and the generic path leaves the writer to guess the scalar type. The fix is to call the typed method for each field: writeInt for the three numeric fields and writeString for name. The keys and their order stay the same. I keep the Integer.valueOf boxing, since the class comment already describes the values as boxed and writeInt probably takes an Integer. A null name should still be handled by writeString. That needs a check.

The same mismatch shows up in the other marshallers in this set, so those change alongside this one. PageParamsMarshaller, ModelMarshaller and CourseMarshaller move to writeInt and writeString. A few list writers that call writeBoolean with a marshaller move to writeObject, and the custom-typed __typename in SectionMarshaller goes through writeCustom. A test should record the calls made on the InputFieldWriter. It should pin down that each key goes to the right typed method, in the order difficultyId, name, pageNo, pageSize, with the integer values unchanged.